Several presenters use local names that misdescribe what they hold. In ShopPresenter, the video item read from the intent is called poiIntent. The array filled with each span's last visible position is called intArray. The list of phone numbers from the tel string is called split. These names mislead readers, and similar ones appear in other presenters. The wanted outcome is names that say what each value is, with no change in behaviour.

In ShopPresenter.initData, the value read with getSerializableExtra(ArgumentKey.VIDEO_ITEM.value) is stored as poiIntent. It is then checked against VideoListEntity.Item and assigned to model.item, so it is a video item and has nothing to do with a POI or an intent. In the StaggeredGridLayoutManager branch of the scroll listener, intArray receives findLastVisibleItemPositions, and its maxOrNull becomes the index used for the paging check. In the dialing code, split holds the pieces of the tel string split on ";", and only its first element is dialed. I am renaming these to videoItem, lastPositions and numbers. lastPositions matches the name I am using in ChallengePresenter's staggered branch, where the array is currently called spanCount, which is worse because it reads like an int. That file and VideoListPresenter, UserTextLinkClick and VideoListCacheDelivery get the same kind of cleanup.

These are local renames, so each new name only has to be unique in its scope. I will check that numbers and lastPositions do not shadow anything nearby, for example inside the receiver block where split is called. The logic has to stay exactly as it is: the null-or-threshold comparison on index, the "tel:" prefix on the first number, and the null fallback when the extra is not an Item. No test is expected to change. Compiling, plus the existing paging and call-permission paths, should confirm that nothing else moved.